The preferences API is moving its suspend writes from a set prefix to a save prefix, so this gallery import flow no longer builds. Its "do not ask again" handling for the stamp-added alert and the add-stamp confirmation still needs to store the same values.

In GalleryImportController, the "do not ask again" paths each launch a coroutine on the activity's lifecycleScope and write preference flags. The stamp-added alert path turns off ShowStampAddedOnDocumentAlert. The two confirmation paths turn off ShowAddStampOnDocumentConfirmation and store AddStampOnScannedImages as true or false to match the user's answer. These calls use the set-prefixed writers. The preferences class is probably renaming its suspend writers to a save prefix, perhaps so they don't look like Kotlin property setters, and the old names will stop resolving. I only change the call sites here. Each call keeps its argument and its position inside the isDoNotAskAgainChecked checks and the launch blocks.

Other callers across the project probably need the same rename, and I still need to search for them. A test should check that ticking the box stores the expected values for the alert and for both confirmation answers. It should also check that leaving the box unticked writes nothing.